In the "my sell" list, the struck-through market price looks jagged and different from the other text. The strike-through wipes out the paint's other flags, including anti-aliasing. The line should still be struck through but render as smoothly as the rest of the row.

Right now the bind code calls setFlags on the market price TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anti-aliasing and any other flags the paint had are cleared. That is why the price text renders rougher than its neighbours. The existing comment even says strike-through becomes the only flag. The fix is to read the current flags with getFlags and OR in the strike-through bit, so everything already set is kept.

Views are recycled on every bind, so I need the operation to be idempotent. ORing the same bit again leaves the flags unchanged, and the price stays struck through, so repeated binds are harmless. The comment should be updated to match. The book description activity applies the same strike-through to its original price the same way, so it gets the same correction. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG, and still does after a second bind.